Two comments in the state loop of this window class point readers to fixed line numbers (222, 225, 228 and 114). Such numbers drift whenever the file is edited and may already be wrong. The comments should name the locations they mean without depending on line numbers.

The loop exits through the labelled blocks applyNext, jumpLate and jumpEarly. The comment above them says leaving jumpEarly sets s at line 225, leaving jumpLate sets it at line 228, and a bare break from the switch sets it at line 222. A later comment says the applyNext exit maps nextState through a separate call from "the one at line 114". Any edit above those spots breaks these references. A reader following them can land on the wrong statement in a control flow that is already hard to read, where odd identifiers such as WrapFactory._ۡۡۧ leave the labels and comments as the main guide. I will only point back to the outer-loop call, not describe what it does.

I will replace each number with a structural description. A bare break from the switch, leaving jumpEarly and leaving jumpLate each set s just after the block they leave. The other mapping call is the one at the top of the outer loop. The warning that a string moved between nextState and s need not select the same case still holds, so I keep it. Only comments change, so no behaviour changes. Nothing needs a test beyond confirming the file still compiles and that each description matches the code it points to.